Several settings in AppOptions have opaque names such as flagG0, flagS3Opt and flagT3Opt. Nothing in the name tells a reader what each one controls. The flag read in item selection, bill editing, POS pricing, bonds and several reports is the one that switches multi-currency support on. Readers keep having to trace the code to work out what each flag means. The settings should carry names that say what they do, with no change in behaviour.

At the moment ItemSelectionDispatcher reads AppOptions.flagG0 in three places. In each, when the flag is on, it converts a price or discount through AppContext.convertCurrency using the currencyGuid and currencyRate of the formatter or the unit adapter. When the flag is off, the raw value passes through unchanged. Going by those uses, the existing comment about currency rates being enabled, and the way other screens use the flag to show or hide currency fields, flagG0 means "currencies are in use". I am renaming it to isPartCurrency. In the same pass I am renaming flagS3Opt to isShowImagePOS and flagT3Opt to isShowImageCard. Each of these flows into loadRows as its last argument, so image display in the POS and card pickers is probably what they control.

This is a pure rename, so every condition must keep its exact form. That includes the negated checks in Bonds and BondsSmart, the && pricesEnabled check in TaxBillReport, and the odd division by 1.0, all of which stay as they are. The field declaration in AppOptions must change, along with wherever it is loaded and saved. I also still need to search for any reflection-based or string-keyed access, such as saved preference keys named after the field, so stored settings keep working. The compiler will catch missed Java references. A quick check that currency conversion runs exactly when the option is on covers the behaviour.